The delete-choice dialog on the second bookcase screen is wired to the book detail screen and picks its entry from the detail screen's current item. It should belong to the bookcase screen and select that screen's book, so the deletion removes the intended book.

Today ChapterSelectListener keeps a BookDetailFragment. In onClick it builds a one-item list from fragment.app.currentItemId and assigns it to app.selectedItemIds, replacing any earlier selection before deleteSelected(true) runs. The bookcase behaviour now lives in SecondBookCaseFragment. The neighbouring listeners and runnables, such as ChoiceClickListener, EnableFlagRunnable and DialogConfirmClickListener, are being retargeted to that fragment in the same way. BookDetailFragment stays for the home-section detail flow. Left as it is, this listener would hold the wrong fragment type and read an id the bookcase flow probably does not maintain.

I will retype the field and the constructor to SecondBookCaseFragment and read app.bookId. A shared interface over both fragments is possible, but every sibling class takes the concrete type, so matching them keeps things uniform. Callers that construct this listener must now pass the bookcase fragment. I still need to check that app.bookId is set before the dialog is shown. A test should pin that after onClick, selectedItemIds holds exactly one entry equal to app.bookId, and that any prior selection is gone.